Several data-binding classes, including the two-column article list row, wire their click callbacks through a listener class and interface with unclear names (`android.databinding.b.a.a_2` / `a_3`) and a callback method named `凤凰佳影`. They also resolve default drawables and colours through a separate utility instead of the binding's own helpers. This does not line up with the standard data-binding runtime the app builds against. The bindings are also hard to read and maintain. The wanted outcome is that these bindings use the standard click-callback types and resource helpers. Clicks, placeholder images and colours must behave exactly as they do today.

Today the two-column row binding declares that it implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates two `a_2` instances: `mRightClickListener` with source id 2 and `mLeftClickListener` with source id 1. Clicks come back through an overridden method called `凤凰佳影(int sourceId, View)`. That method hands the pair's first or second article to the pair's callback. In `executeBindings`, both image views get the same `default_article_img` drawable twice, once as placeholder and once as error image. That drawable is fetched through `DynamicUtil.getDrawableFromResource`, which is the only reason `DynamicUtil` is imported.

The underlying need is that these names do not correspond to the callback plumbing the data-binding library normally generates. That library provides `android.databinding.generated.callback.OnClickListener`, constructed with a listener and a source id. Its nested `Listener` interface has a single `_internalCallbackOnClick(int, View)` method. So I swap the implemented interface and the two constructor calls to those types. I rename the callback method to exactly `_internalCallbackOnClick` so the `@Override` still binds to the interface method. I keep the parameter list and the body untouched. For drawables, I call `getDrawableFromResource` directly, which I expect to be the helper inherited from `ViewDataBinding`. This matches what the other bindings are moving to, and it makes the `DynamicUtil` import unnecessary, so I drop it. I considered keeping a thin adapter class under the old name that forwards to the standard types. That would only preserve the unclear names, and every binding would still depend on it, so a direct switch is cleaner.

The edge cases are mostly about not changing behaviour. The source ids must stay 2 for the right card and 1 for the left, because the callback body dispatches on `sourceId`. The null checks on the pair and its callback stay as they are. The dirty-flag masks guarding the image and text updates are not touched. Both placeholder arguments must still resolve to `default_article_img` for each view. The right card's visibility logic and type-name visibility also remain as they are.

This is not a one-file change. `PointOrderDetailBinding`, `ArticleDetailHeaderBinding` and `DiscoveryArticleDetailBinding` all implement the same odd interface and construct the same listener class, and all need the same swap. Their drawable lookups through `android.databinding.l.老教授` and their colour lookup through `DynamicUtil.getColorFromResource` need converting to the inherited `getDrawableFromResource` / `getColorFromResource`. `ArticleDetailHeaderBinding` also needs its explicit `a_2` and `l` imports removed. I still need to search the rest of the project for any other reference to `a_2`, `a_3`, `凤凰佳影`, `l.老教授` or `DynamicUtil`. If one is left behind, it will either fail to compile or quietly stop receiving clicks. Comments that mention the old method name, such as the one in `ArticleDetailHeaderBinding`, probably want a look too.

A test should pin down the click routing. Binding an `ArticlePair` with a recording callback and clicking the left card should deliver the first item. Clicking the right card should deliver the second. Nothing should fire when the pair or its callback is null. A second check should confirm that with a null image URL both image views end up showing the default article drawable. A build that compiles every binding against the standard runtime is itself a useful guard.